The goods detail page shows the picture, name and price, but not which brand or orchard the goods come from or their date. Buyers should see the brand and a month–day date on the picture, so they know where the goods came from and when.

Right now the detail binding loads the thumbnail into goodsView and sets the name, shop price and the market price line. Nothing passes the brand or the time. The activity probably already holds brand_name and time as fields, but I still need to check where they get filled. I also need to check that goodsView has setters for the origin and the time label, or add them to GoodsView. I will set the brand directly. I will build the date from time with java.util.Date. Its getMonth() starts at zero, so I add one. getDate() gives the day of the month.

A SimpleDateFormat or Calendar would avoid the deprecated Date methods. But I want the loose "month - day" text with spaces and no zero padding, and joining two numbers gives that directly. Date uses the device's local time zone. I assume time is in milliseconds. If it is in seconds, the date would land in 1970, so I need to check the unit. The test should open the goods with id 101 and check that "栖霞果园" and "5 - 8" appear next to the existing price checks.